Film categories that belong to a list get no per-list totals when the film cache loads, so recommendations are built without knowing how many cards each list holds or how many of them are rated. The recommender should receive those per-list counts, with each card counted once per list.

Right now the loader loads the film categories, then passes only `collectionItems`, `collectionProgress` and `sourceId` to `Recommender.prepare`. Nothing tells it how big each list is. `FilmListCountsLambda` already runs the right query. It groups by list key and card key, so a card counts once per list however many film rows it has, and a card counts as rated if any of its rows has a rating above zero. It also leaves out adult rows and hidden entries. I reuse it instead of writing a second query in the loader. I call it with the same `hasLocked`, `repository`, `accountId`, `sourceId`, `categoryIds` and `key` that the page loader gets, plus a null completion, and cast the result to a map of `ItemCount`.

The query is not needed when no collection item has a `listKey`. In that case I pass an empty map and skip the database. `Recommender.prepare` has to take the new map argument, and its other callers probably need a look. Tests should check three things. The result is an empty map when there are no list keys. A card with several film rows counts once per list. The rated sum only counts cards with a rating above zero.